On the start page, a shortcut picked up by long click only follows the finger once the list itself gets the touch events. Moves that still go to the row after the long click are ignored, so the drag can feel stuck or late. Dragging should follow the finger from the moment the row is lifted, whether the finger is over the row or the list.

Right now `onTouch` is attached only to the RecyclerView. It forwards ACTION_MOVE raw Y to `dragHelper.onDragMove` and calls `endDrag` on ACTION_UP or ACTION_CANCEL. After the long click, the row still owns the gesture, so its moves never reach this listener. The fix is to register the same callback on each row in the adapter's bind, which is the other file, and to rename the parameter from `list` to `view`, since it can now be either. Moves then drive the drag from either source.

The catch is ACTION_CANCEL. A row gets cancelled when the list intercepts the gesture or when the row is rebound or redrawn mid-drag. In those cases the drag should carry on in the list, not end. So UP still ends the drag from any view, but CANCEL ends it only when the view is `helper.recyclerView`. I keep returning false so clicks and long clicks still fire. The class and StartPageView comments need updating too. A test should check that moves on a row move the drag, that a row cancel leaves the drag alive, and that a list cancel or any UP ends it.